A test helper simulates a WebView failing to load its page by passing a bare -2 as the error code. Readers cannot tell what failure that number means. The test should say plainly which offline failure it models, so its intent is clear and stays tied to the platform's own definition.

In AccountTest, the pageElseErrorPage helper checks that the WebView's last loaded URL is the expected page. It then calls onReceivedError on the shadow's WebViewClient with -2, "offline" and the page, and expects file:///android_asset/error.html to be loaded next. The -2 is a magic number. Android defines it as WebViewClient.ERROR_HOST_LOOKUP, the code a device gets when it cannot resolve a host, which is what being offline looks like. I'll use that constant and import android.webkit.WebViewClient.

Behaviour does not change. The value is the same, so the assertions and the error-page URL stay as they are. A test still has to confirm that an unresolvable host leads to error.html. Other files are getting similar tidying, such as Color.RED for an rgb call and View.GONE instead of going through an instance. This edit fits that and needs nothing else in this file.